The "My" (mine) page no longer compiles against the rest of the app or its libraries. It still refers to short, unclear member and class names for the top bar, the quick-adapter click listener, Anko activity launching and Kotlin pairs. It also uses a user manager location and method names, and a page-setup hook, that no longer match the project. It should build against the readable APIs the other screens now use, and behave exactly as before. Its menu, login/VIP routing and privacy/agreement links must keep working, and the name label should refresh after a login event.

Right now the page sets up a QMUI top bar through members called `v` and `p`. It attaches a menu click handler through `S` with a `d_2` callback whose method is `c`, and it launches activities with `org.jetbrains.anko.i.a.c` and an empty `i_2` array. The menu list is built with `i.r.j_2.c`. None of these names say what they do. They don't line up with the readable APIs the other screens are moving to. MainActivity, for example, now uses `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `AnkoInternals.internalStartActivity` and `kotlin.Pair`, so this file has to follow or it won't build.

The fix is to map each unclear call to its readable counterpart. `v("我的")` becomes `setTitle`. `p()` becomes `addLeftBackImageButton`, which returns the button that gets the finish listener. The adapter type becomes `BaseQuickAdapter<Integer, BaseViewHolder>`. The list comes from `CollectionsKt.mutableListOf(menuArr)`, and every Anko launch goes through `AnkoInternals.internalStartActivity(..., new Pair[0])`. I'm keeping the call shapes the same rather than switching to plain `startActivity` with Intents. That keeps the change mechanical and matches how MainActivity and RegisterActivity launch screens.

The user manager also needs attention. The import points at `manager.UserManager`, but RegisterActivity and VipActivity already use `util.UserManager`. I'm moving to that class and its method names: `isLogin` in place of `isLoggedIn`, and `getCurUser` in place of `getCurrentUser`. Both are worth a quick check in that class before I rely on them. The page-setup override is named `initPage`. The base class probably declares `initViews` now, so I'm renaming the override; otherwise `@Override` won't compile, or the setup won't run. `PrivacyActivity.Companion.start` becomes `PrivacyActivity.start`, matching the VipActivity call, so PrivacyActivity probably exposes a static `start` now.

There's a behavioural gap to close as well. The class imports `Subscribe` and `ThreadMode`, so it probably has a handler that refreshes the name when a `UserEvent` arrives. RegisterActivity posts that event after a successful login. Nothing in `initViews` registers this page with the event bus, though, so I'm calling `registerEventBus()` right after `setupBaseViews()`. Without it, the name label would probably stay on the login prompt after a user logs in from this page. I still need to confirm that BaseActivity unregisters on destroy, so the activity doesn't leak or get registered twice.

Everything about behaviour stays the same. Logged-in users go to UserActivity or VipActivity; others go to `RegisterActivity.Companion.start` with `false` or `true`. The label shows `getUsername()` when `getLoginType()` is "1" and `getNickName()` otherwise. The switch handles positions 0 to 4 in the same order as the icon array, and any other position does nothing. Privacy and agreement still pass 0 and 1 to the same page. The click switch depends on the icon order, so I'm not touching the array.

Tests should check a few things. Tapping each menu position starts the expected activity for both logged-in and logged-out users. Position 3 passes 0 and position 4 passes 1 to PrivacyActivity. The back button finishes the activity. Posting a `UserEvent` after `saveUser` updates the name label, and the label uses the username or nickname according to `loginType`.